When several accounts are stored and the user picks one to show as their digital library card, the card screen always opens on the first stored account and ignores the choice. It should open on the account the user picked and still allow swiping to the others. That way the card shown at the desk matches the one the user chose.

Right now DigitalLibraryCardActivity fills the barcode and name labels from accountManager.getAllStoredAccounts().get(0), with index 0 matching the starting value of currentCardIndex. Whatever account was picked before the activity launched, the screen opens on the first stored card. The caller probably already passes the pick as JSON in the CHOSENACCOUNT intent extra. So I deserialize it with Gson into a CTPatronAccount, scan the stored accounts up to numberOfAccounts(), and set currentCardIndex to the one whose barcode matches. The label setup then reads from currentCardIndex rather than a fixed 0.

Matching on barcode works better than comparing whole objects, because the deserialized copy is a different instance and other fields may differ. When the extra is absent, Gson should return null, so the loop guard on chosen != null skips the scan and the index stays at 0. If nothing matches, it also stays at 0. At least one stored account is still required. The swiping logic already reads currentCardIndex, so it should continue from the chosen card without changes. In the account test I pick the second account, assert that the card opens on Ravi Naidoo, and assert that swiping moves to Thandi Mokoena.